The UI form class is still named `Dialog2`. That name is unclear, and it hides what the class is: the top-level form that `UIAddin` creates, stacks and activates. It should carry a plain name that fits `getActiveForm`, `getGameForm` and `getParentForm`. Callers and tests should refer to it by that name, with no change in behaviour.

Today `UIAddin` keeps its `activeForm` as `Dialog2` and its `forms` in a raw `List`. It casts list entries to `Dialog2` when it routes mouse events and closes pending forms, and it builds a `Dialog2` for widget type 4. `SceneLoadedTask`, `DialogScreen`, `MenuScreen`, `ShowDialogAction` and the tests all import `com.fennorix.engine.ui.Dialog2` to hold or cast forms, such as those `getActiveForm`, `createDialog` or `getParentForm` return. I am renaming the class to `Form`. I am not adding a subclass or an alias, because keeping two names would leave the confusing one in place. Nothing in the logic changes, only types, casts, imports and a local variable name in `ShowDialogAction`.

Every reference has to move at the same time, including the class file itself and any other users. I still need to search the project for the old name to find them. The `createDialog` and `showDialog` methods keep their names. The existing tests are enough to check this: in MapEventsTest, the active form is still named "message" and holds "Hello", and the shop's `ListBox` still has tag 7.